The popup views that listen to ActivityLifecycleBridge still implement the listener callbacks (onStarted, onFocused, onDestroyed) with nullable String and Any parameters. The listener contract now passes non-null values, so these overrides no longer match and the module probably fails to compile. Each popup needs to conform again with its behaviour unchanged.

ChatMessagePopupView registers itself through ActivityLifecycleBridge.addListener and overrides onStarted, onFocused and onDestroyed as empty bodies with nullable parameters. The bridge's listener interface probably now declares those parameters as non-null. In Kotlin an override cannot widen a parameter to nullable, so the current signatures probably no longer override anything. The fix is to drop the question marks on preShowFqn, resumeFqn, finishingFqn and nextResumedName. Keeping the nullable types and making the interface nullable again would reverse the contract, so that is not the route. The bodies are empty, so there is no null handling to remove, and onBackground, onFront and onRelease stay as they are.

The same change has to happen in every other implementer. FamilyChatMessagePopupView needs the same edits. BaseCalledInAppPopView also needs them, and there getTopActivity() becomes the topActivity property and getDimensionPixelSize becomes getDimensionPixelSize2. I still need to check any remaining listeners. The main test is that the module compiles. Beyond that, a test should confirm that going to the background still cancels the dismiss timer and dismisses the popup.